Several UI test classes (history, chat, assistants, pay) each repeat the same startup steps: mark the privacy policy as agreed, launch MainActivity, wait for the chat screen. Pay also repeats the login flow. Every class should share one helper so a screen change means a single fix.

Today HistoryTest's twoChatsInHistory writes "lookxy" = true into the "mova_shared_pref" preferences, launches MainActivity through ActivityScenario, and waits for "Ask me anything…". ChatTest has a private launch() doing the same, AssistantsTest inlines it, and PayTest inlines it and then the whole SMS login. I am putting launchAgreed, openSettings and logIn as extensions on ComposeTestRule in StartTest's companion, where awaitText and click already live. A base-class method is the other option, but the existing helpers sit in that companion and are imported per file, so I keep to that pattern.

HistoryTest keeps the scenario it gets back, so launchAgreed must return the ActivityScenario<MainActivity> and wait for the chat screen before returning. HistoryTest still imports ActivityScenario, ApplicationProvider and MainActivity. I need to check whether they are still used after the change before removing any. The history tests should pass unchanged, which shows the launched state is the same as before.